The auto timer ignores what the user saves in the auto settings form. The type, time window and value range it uses come from elsewhere, so changing the settings has no effect on when it fires or what it sends. The timer should follow the saved settings. It should also send only when the currently selected round type matches the configured type. Its countdown should be based on the session's start time plus its duration, so the send happens inside the configured window before the deadline.

Right now AutoTimer pulls every setting from Gate. The start sequence and its 30‑second repeat run when Gate.state() is 0. The throttled pass compares Hub.status to Gate.state() and uses Gate.limit as the window. It picks the random value between Gate.base and Gate.extra and tags the send with Gate.state(). The remaining time is built from the session's remainingSeconds plus extraSeconds times 1000, minus the current time. The user's choices live in AutoSettingsForm, which already exposes getTypeIndex(), so the timer and the form can disagree.

I'll read directly from AutoSettingsForm. That means getTypeIndex() for the type checks and the send tag, timeValue for the limit, and minValue/maxValue for the random range. I prefer this to copying the settings into Gate, because a copy would need syncing on every save. The match check moves to Round.selectedType, the round type the user actually picked. For the deadline I'll compute startMillis + durationSeconds * 1000 minus now, divided by 1000. Those field names say what the value is. I'll also give remainingTime and limit explicit long and int types instead of var, so the types are clear.

The existing guards stay: the one‑second throttle via startTime, the running flag, and the rule that a send happens only when remaining time is at or under the limit and strictly above 10 seconds. The settings form itself moves to AppMidlet, Nav and Notice from app.codec, so that file changes alongside this one. A test should pin down four things. The start sequence fires only when the type index is 0. No send happens when Round.selectedType differs from the configured type. A send happens only when remaining time is in (10, timeValue]. The sent value comes from Rng.range(minValue, maxValue) and carries the configured type.